In the splash screen activity, the method that waits and then opens the next screen is called BGThread. The name suggests a background thread, but it actually schedules a delayed hand-off to the login or main screen. It should have a descriptive name so readers understand the startup flow without being misled.

In onCreate, SplashScreenActivity sets its layout, starts the BugSense session and then calls BGThread. In its body, that method posts a Runnable through new Handler().postDelayed. After SPLASH_WAIT milliseconds it opens the login screen if no user is stored, otherwise the main screen, and then finishes the splash. Nothing here starts a thread; the work runs on the looper of the thread that creates the Handler. The name is also capitalised like a type, not a method.

I want a name that says what the method does, so I'm choosing openNextScreenAfterDelay and updating its one call site in onCreate. This is a rename only. The delay, the branching and the finish behaviour stay the same. The method is private, so nothing outside the class should refer to it, though a quick search is cheap. There is no new behaviour to test. A build check is enough.